In the interview list screen, the method that builds the room list stores the query result in a local variable called `list0`. The name says nothing about its contents, which makes the loop that reads room ID, addresses, reply and personnel counts harder to follow. Give the variable a descriptive name so readers can tell at a glance that it holds the rooms returned by the query. Behaviour should not change.

The method builds a SQL string, optionally narrowed by `CellID` and `BuildingID`, runs it through `db.executeScalarTable`, and keeps the rows in `list0`. It then loops over them, pulling `RoomID`, `RoomAddress`, `BuildingAddress`, `newReplyCount`, `PersonalCount` and, when present, `PersonalName`, and joins the building and room addresses into `ws_title`. Nothing is broken. The name `list0` is the problem: it hints at a `list1` that may not exist, and it hides that each row is a room. I am renaming it to `roomList`, which matches what the query selects and what the loop reads.

This is a purely local rename. The variable is declared in this method, so only the size check, the loop bound and the `get(i)` calls in the lines I am touching use it. I still need to check the rest of the method below this block for later uses of `list0` so nothing is left pointing at the old name. I am deliberately leaving the capitalised locals like `RoomID` and `PersonalName` alone to keep the change small. There is no new behaviour to test. The file only needs to compile, and the list should show the same rooms, titles and counts as before.